The remove target that appears at the bottom of the screen while a bubble is dragged should slide up into view when the drag starts and slide back down on release. Today the slide animation runs on the view that is itself the root of the target's overlay window, so the slide does not reliably stay inside that window. The target should animate inside its own window, and the drop-on-target, fling and stick-to-wall behaviour should stay as it is. It matters because the target is the only cue for where to drop a bubble to close it.

Right now `Magnet` inflates `R.layout.x_button_holder` with a null parent and keeps the result as `removeView`. That same view is the one added to the window manager with `removeParams`: full width, gravity bottom, not touchable. When dragging passes the touch slop it becomes visible and gets `R.anim.slide_up`. On release it gets `R.anim.slide_down`. So the animation moves the window's root view. The window is laid out around that root, so the slide is probably clipped at the window edge instead of moving within it. Inflating with a null parent also drops the layout attributes on the layout's root element.

I'll make the window root a plain `FrameLayout` created in code. I'll inflate the holder layout into it, look up the `R.id.xButton` view and keep it as `removeHolder`. Both animations then go to `removeHolder`, while `removeView` stays the object the window holds. Since the layout now inflates into a real parent, its root attributes take effect. I'm wrapping rather than changing the animation resources or moving the window's y position by hand. The animations stay declarative, and the window manager is left alone during a drag. `removeIcon` and the shadow are still found through `removeView`, so the lookups for `xButtonImg` and `shadow` still work as long as those ids live in the layout. Visibility keeps toggling on `removeView`, the whole window, which is what it should do.

Whatever adds and removes `removeView` from the window manager keeps working with the same object. `overRemoveIcon` reads the icon's position, so I need to check that the extra wrapper doesn't shift where the target is. A test should drag the bubble onto the target's centre and expect the destroy callback with every window gone. It should also pin that a fast fling sends the bubble away, and that a slow release sticks it to the nearer side.